Sharing a test result to trends only half works. From the result's share sheet, tapping "动态" opens the publish screen with the result link in hand. But finishing the post, by picking a topic, writing some text and tapping publish, does not yield a stored trend that carries the test card. A shared result should publish like any other trend. The stored post should include the result's title, its result url and the test's cover image, so that others see a proper card. Today the feature looks present but is broken end to end, and the existing coverage only checks that the screen opens.

The current coverage stops early. It opens a stored result through the tests router and triggers the share sheet's first action. It then asserts that the next started activity is PublishTrendActivity and that its "bundle" extra holds "Test_url" pointing at the result page. Nothing drives the publish screen itself, so a failure in the actual posting path goes unnoticed. That is where the bug sits.

Following the publish path, RetrofitUtils hands its files argument straight to YdlRetrofitUtils.getFileMaps. A comment there claims that passing no files always yields an empty varargs array. That is not true for a link share. A post carrying a shared link has no picked images and reaches this code with a null array. getFileMaps then loops on files.length and throws before any request is built, so the trend is never sent. The fix belongs in getFileMaps: treat null as "no file parts" while still sending the text fields. The misleading comment should be corrected to describe the null case.

I could instead make the caller always pass an empty array. But getFileMaps is the shared builder, and guarding it covers every caller that might pass null, not just this one. The loop condition checks files != null before reading the length, so an empty array and null behave the same and non-empty arrays are unchanged. Its doc comment should say that null means no files.

The test helper also needs a look. ConsultantTestSupport.signIn sets the uid on the user info but not the phone. The publish flow probably reads the signed-in user's phone when building the request or the stored trend. So the helper should set the phone it already receives. It is a small change, and it keeps the publish screen working with the same identity the backend knows.

The test should go through the real user flow rather than poking internals. It builds PublishTrendActivity from the intent the share sheet started. It taps the topic chooser, builds SelecTopicActivity from the started-for-result intent and clicks the first recommended row. It feeds that activity's result code and intent back to the publish screen. Then it types content into the editor and taps the publish button. Because the request completes asynchronously, the test idles the main looper before checking the backend. It finds the stored trend by its content text and reads its "ext" object. The assertions pin down the card. The title should be the result's title for the answered test, "轻度焦虑". The url should be the same result url the share sheet passed along. The cover must be a loadable image; checking that ImageIO reads it at width 64 shows it is a real image and not an empty or placeholder string. The assertion that the sheet closes after the click stays in place.

Edge cases worth keeping in mind: a link post with no images must not send any FILE parts, and the server side should accept a post that has only text fields plus the card. Image posts must keep producing the same name[i] parts as before. Any other callers of getFileMaps should still be checked, although the null guard only widens what is accepted.